The image picker for metal frames misbehaves in several ways. Instagram listings stop early: once a post or image has already been listed, everything after it on that page is dropped. Carousel children get IDs that grow with each child instead of one stable ID per child. A response that fails to parse is not reported as a failure. With local photos, the select-all state of the last date group is wrong. Photos whose dimensions were never read reach the frame with zero width or height. All available photos should be listed and these states should be correct.

In the Instagram fetch loop, each post's id is checked against idList, and each media_url against photoList. A match currently breaks out of the loop. The comment assumes a repeated id means no more media is available. That assumption fails whenever an earlier run already listed some items: everything after the first repeat on the page is lost. The same break appears for single images and for carousel children. I'm changing all three to continue, so a duplicate is skipped and the rest of the page is still processed. The loop still breaks when it runs out of items. The lines show that exit staying as it is, so continue only affects duplicates.

Carousel IDs have a separate bug. imageID_carousel is reassigned to itself plus "_" + c for each child, so the third child becomes base_0_1_2 rather than base_2. Those IDs never match on a later pass, which defeats the duplicate check I now rely on. Adding imageID_carousel + "_" + c directly without reassigning gives each child a stable ID. In the same area, when JSONTokener throws, response_object becomes null but instagramStatus is left unchanged. Setting it to false there lets whatever reads that flag treat the fetch as failed, though I should check how callers react to it.

For local galleries, the section builder assigns rows to header groups. I think checkAllSelected is called for a group when the next header starts, which would skip the final group. I'll call checkAllSelected(headerIndex) once after the loop, guarded by headerIndex != -1 so that an empty list does nothing. Separately, when a local file is turned into a selection, m_nWidth and m_nHeight can still be 0 if the file's metadata was never loaded. Then nImageWidth and nImageHeight are 0 and the crop or fit math is wrong. If either value is 0, I'll call setImageSizeFromFile and fill m_strPhotoDate using GlobalFunction.getPhotoDate on m_strFullPath. Files that already have sizes are not touched.

Tests should cover these cases. A page with a duplicate id early on must still yield the items that follow it. A carousel of three children must produce IDs ending in _0, _1 and _2. Malformed JSON must leave instagramStatus false. With all items in the last date group selected, that header must show as all-selected. A local file with unknown dimensions must reach selection with nonzero width and height.